The rental API interface declares its suspending Retrofit methods (getPrepaids, prepare, commit) with an opaque continuation type, aa.e_2. It should use the standard Kotlin coroutine continuation type. That makes the signatures readable and lets Retrofit and Kotlin callers see them as ordinary suspend functions.

Today RentPurchaseApi imports aa.e_2 and takes it as the last parameter of getPrepaids, prepare and commit. Each method returns Object, which is the shape a Kotlin suspend function has when seen from Java. The type name is unclear and says nothing about intent. Retrofit probably decides whether a method suspends by checking whether the last parameter is kotlin.coroutines.Continuation, so a foreign type likely breaks that detection. I'll switch the import to kotlin.coroutines.Continuation and keep the wildcard bounds (? super Response<...>) and the Object return types as they are. The annotations, paths, query and body parameters stay untouched.

The same rename runs across many other interfaces and continuation classes: ca.c_2 becomes ContinuationImpl, za.l_2 becomes Flow, and W9.w_2 becomes Unit. Those need to move together so the types still line up. Every implementer or caller of these three methods also still needs a look. A test should pin down that Retrofit treats each method as a suspend call and delivers the Response types for MediaPrepaids, PrepareResponse and CommitResponse.